Two tests in the list-screens test class, the indirect-referrals drill-down test and the reload-after-search test, each build the same nested stub data. They dig three levels into the first member's referrals and attach two third-level referrals, Dev Rao and Lata Iyer, under VC1201, using an identical inline JSON literal. The duplication is hard to read and easy to let drift if one copy is edited. I want that setup written once, with a short note on what it models, and both tests using it. Test behaviour should not change. Separately, the search helper's doc comment mentions a filter thread and should be worded more plainly.

At present, indirectReferralsDrillDownSearchAndViewPlan and reloadAfterSearchShowsTheReloadedRows each reach into StubServer.data(). They take the first member, then its first referral, then that referral's first referral, and put a "referrals" JSONArray holding VC1301 (Dev Rao, no investment amount, status code 3) and VC1302 (Lata Iyer, 700, status code 0). The chains of getJSONArray and getJSONObject calls are written differently. The second test goes through a local `member` variable, which hides that both copies land on the same node and write the same data.

I'll move this into one private static helper that makes the mutation and throws Exception, since the JSON calls can throw checked exceptions. Both tests already declare throws Exception, so calling the helper needs no other change. I'll give it a doc comment saying the node is VC1201, a second-level referral of VC1001, because that identity is invisible in a chain of index-0 lookups. I'm choosing a helper over putting the setup in a shared @Before method, because the other tests in the class probably expect the default tree without these extra rows. Making the mutation global could change their row assertions.

In the reload test, the `member` local is probably used further down the method for other stub edits, so it stays. Only the referral mutation moves into the helper call, which now runs before `member` is declared. Order doesn't matter here, because both read the same stub data and nothing is cached before main() is created. The helper must keep mutating the stub before main() runs in each test, so the first load already sees the extra referrals.

Both tests and every other assertion stay the same, and they should pass unchanged; the refactor only has to keep them green. While I'm in this file, I'll also trim the search helper's comment to "lets the filter publish its result". The current wording talks about the adapter's filter thread, which says more than the helper itself depends on, since publishFilter is what actually drives the result through.